The composable sections of the maintenance UI still use stale model types. They take the maintenance record with vehicle and type name under its old spelling, take vehicles as RecipeModel, and import MaintenanceType from app.model. The data layer now uses the entity classes in com.alienshome.mitavo.dp.entity and the renamed MaintenanceRecordWithVehicleANDTypeName. These sections need to use the same types so the code compiles and the casts match what the screens actually pass in.

In this file, kind 0 casts its subject to MaintenanceRecordWithVehicleAndTypeName. It reads the strings holder from state, the interval count as a Long from handler, and the interval distance as an Integer from content. The vehicle-card kind casts its subject to RecipeModel, with SharedPrefs as state and S3.a_2 callbacks for edit and delete. The DAO task already builds MaintenanceRecordWithVehicleANDTypeName, and the share action and ScreenAction already cast to the entity Vehicle. So the values reaching these sections probably no longer have the types this file expects, and the imports may not resolve at all.

I'm keeping the fix to retyping. I swap the imports for the entity MaintenanceType and Vehicle and use the ANDTypeName record class in the kind 0 cast. Keeping wrapper or adapter types around would just duplicate the entity layer. The vehicle-card code reads the same fields through the new type, so I leave its local name as recipe to keep the change small. I still need to check that Vehicle exposes every accessor this section uses, and that any other reference to RecipeModel or the old record name in this file is gone.

A test should render kind 0 with a real MaintenanceRecordWithVehicleANDTypeName, and include a null count or distance, which should print as the text null. It should also render the vehicle card with an entity Vehicle, so neither path throws a ClassCastException.